The cardflow shortcut-launch code, like the rest of the app, still reaches engine services such as the snapshot manager and image cache through `BrowserController.getInstance()`. These call sites should go through `AppEngine` instead, so that service access is consistent across the codebase and one accessor remains.

Today `ShortcutLaunchRunnable` resolves a missing or recycled bitmap in order: the icon item's own bitmap, then `getSnapshotManager().getItemBitmap(iconItem)`, then, when the category is not blank, `getImageCache().getImage(iconItem.category)`. The two service calls go through `BrowserController.getInstance()`, and that class is imported only for this purpose. The rest of the cardflow package (`ShortcutLaunchTask`, `LoadThread`, `SaveThread`, `SaveRunnable`) and the app item views are moving to `AppEngine.getInstance()`. This file needs the same move, or it ends up as a leftover user of the old accessor.

The change is mechanical. I swap the import and the two receiver expressions and keep the lookup order, the null and `isRecycled()` checks, and the blank-category guard exactly as they are. I am not adding a local helper or caching the instance, so the fallback logic matches its near twin `ShortcutLaunchTask`. I still need to check that `AppEngine` exposes `getSnapshotManager()` and `getImageCache()` with the same return types. A test should confirm that the fallback chain still produces the same bitmap for a recycled item, a null snapshot result, and a blank category.